The restart-lambda class ContentMeasurer, which NavDisplay uses to re-invoke itself, declares its callback fields and constructor parameters with project-local interfaces: callbacks.ContentFunction2, ResourceProvider and SuspendFunction2. The rest of the code is moving to Kotlin's standard function types. ContentMeasurer should use those standard types too, so NavDisplay and its restart lambdas agree on one set of callback types and do not depend on local aliases.

ContentMeasurer captures NavDisplay's arguments: items, pager, layoutState, theme, onSelect, onDismiss, content, onChange and the changed flags. Today it types them with callbacks.ContentFunction2, ResourceProvider and SuspendFunction2, and it implements ContentFunction2 itself. Sibling classes such as ContentUpdater, RecipeEditorContent and ContentLambda are being switched to kotlin.jvm.functions types. If this class stays on the old interfaces, it no longer matches its callers or the NavDisplays code that builds it.

Going by arity, ContentFunction2 becomes Function2 for both the implemented interface and $content. ResourceProvider, the no-argument provider, becomes Function0 for $onChange. SuspendFunction2 becomes Function1 for $onSelect and $onDismiss. That last mapping follows the same choice made in ContentUpdater and the other siblings, so I won't invent a different one here. Field names, constructor parameter order and the int changed flag stay the same, so callers only need matching types, not reordered arguments. I still need to check the call site in NavDisplays and the invoke method for casts to the old types, and confirm that kotlin.Unit replaces any core.Unit return. A test should show that constructing ContentMeasurer with standard lambdas and invoking it re-runs NavDisplay with the same captured arguments and changed flags.